The delete callback on CouponAdapter's OnItemClick interface is named with a leading capital, OnDeleteBtnClick, unlike the usual Java lowerCamelCase for methods. It should follow the standard convention so it reads consistently with other listeners. Every implementer and caller must keep compiling and behave the same.

The adapter defines OnItemClick with a single method, OnDeleteBtnClick(String id). In edit mode the delete button's onClick calls it with the item's redeem code, not the position. The capitalised name looks like a type or constructor and stands out next to onClick. I'm renaming it to onDeleteBtnClick and leaving the signature, the argument (item.getRedeemCode()) and the surrounding click wiring untouched, so only the name changes.

Because this is an interface method, every implementer has to change together with it. CouponListFragment's anonymous OnItemClick in edit mode overrides it and needs the new name. I'll search the project for any other implementations or callers, since a stale @Override would stop the build. There is no runtime behaviour to test here. A compile check, plus confirming that tapping delete in edit mode still opens the confirmation dialog, is enough.